The admin password on the IP panel is fixed at PASS, so operators cannot pick their own per deployment. Make it configurable through the cbt.password setting, keeping PASS as the default. Also, a failed server lookup only prints a stack trace, leaving the user with no visible feedback.

Today the Proceed handler builds a fixed char array for PASS and compares it with passwordField.getPassword() using Arrays.equals. I will read System.getProperty("cbt.password", "PASS") as a char array instead, so existing installs keep working unchanged. I read it inside the action handler rather than once when the panel is built. That way a value set after construction still applies, which the test depends on. The comparison itself stays as it is.

In the Get Servers handler, the catch block only calls e1.printStackTrace(). I will keep that and also show an error JOptionPane parented to CbtIpPanel.this, saying "Server lookup failed: " with the exception text. DropDown.updateUI() still runs afterwards. The test should go Back, set cbt.password to another value, and check that PASS no longer reveals ipFormPanel while the new value does. It should clear the property in a finally block so other tests are unaffected.